The live room screen passes a hard-coded 0 as the ZEGO app id when it initializes the SDK, while the app sign comes from the shared config. Initialization should use the project's real app id from that same config, so the live room can actually start.

In LivingAct, setup first calls the static ZegoLiveRoom configuration methods, including setSDKContext with SdkContextImpl. It then calls zegoLiveRoom.initSDK with a literal 0L marked as the ZEGO app id, Constant.zegoAppSign, and a callback. The sign is read from Constant but the id is not, so the two credentials probably don't match and init probably fails. The callback only logs errorCode through Logger.d, so that failure appears only in the log, not on screen.

The fix is to read the id from Constant as well, so a Constant.zegoAppId is needed. I still need to check whether Constant already defines it and that it is a Long, which initSDK expects. Keeping the id and sign side by side in one place stops them drifting apart. I'll leave the call order and the log-only callback as they are. A useful check is that initSDK reports errorCode 0 when it runs with real credentials.